Tapping a downloaded playlist's row does nothing useful right now. The click handling for that kind of row (ClickDispatcher's kind 17) needs a navigation command that opens the playlist's own page, and no such command exists yet. Users expect a downloaded playlist to open its playlist page like any other playlist link. The class comment should also stop describing this as still to come.

Right now EndpointConstants holds only the fixed downloadsCommand, built once in a static block, and a private constructor. Its comment says ClickDispatcher's buildCommand arrives along with its caller. The downloaded-playlist row now needs that command. Unlike downloadsCommand, it depends on which playlist was tapped, so a static field can't hold it. I'm adding a static method that takes the playlist id and returns a fresh ChatAction. It builds a BrowseTarget with fieldBits bit 1 set and browseId set to "VL" plus the id, because playlist pages browse under that prefix. It then puts the target on a ChatAction under the browseEndpoint extension, the same builder/setExtension pattern the downloads command uses with its own extension.

Edge case: String.valueOf means a null id becomes "VLnull" instead of throwing. Callers should probably pass a real id, and that still needs a check at the ClickDispatcher site. I'm also updating the class comment to cover the new method, leaving only ClickRouter's BASE_COMMAND pending. A test should assert that the returned command has the browseEndpoint extension, that its browseId is "VL" followed by the given id, and that the browseId presence bit is set.